In `shouldWeUpdate`, the local flag `needUpdate` is true when a style is already cached for the event, which is the opposite of what its name suggests. Anyone reading the return logic is misled. Rename it so the code reads correctly, with no change in behaviour.

Right now `shouldWeUpdate` sets `needUpdate` to true when `eventStyles` is non-null and holds an entry for `eventID`. So the flag means "a style is cached", not "an update is needed". A comment had to explain this. The returns that follow read backwards as a result: "if needUpdate is false, return true" really means "if nothing is cached, we must update". I'm renaming the flag to `hasCachedStyle`, which lets the conditions read plainly and makes the explanatory comment unnecessary. I'll keep the comment that describes the net result, since it still holds.

I'm deliberately not restructuring the branches, even though they could collapse into one expression. This is meant to be a pure rename. The result must stay false only when a style is cached and `updateTimer` is false, and true otherwise. Any test should pin that truth table: nothing cached returns true, cached with an expired timer returns true, and cached with a fresh timer returns false.